The Robolectric activity tests for the new-words book start activities with setup and then never finish their lifecycle. Each test leaves an activity alive, still resumed, while tearDown shuts down Fresco and clears the logged-in user. The same problem exists in the sibling activity tests. Every activity a test opens should be properly paused, stopped and destroyed before the shared state is torn down, so tests stay isolated.

Right now the test calls Robolectric.buildActivity(NewwordsActivity_.class).setup().get() and drops the controller. The activity stays created, started and resumed after the test ends. tearDown then calls LoginUserInfoHelper.destory() and Fresco.shutDown() underneath a live activity. Anything it registered or holds, such as image pipelines or user-dependent state, can outlive the test and probably leak into the next one. Only the controller can drive pause, stop and destroy, so I need to keep it.

I'll add a small helper that records each ActivityController in a list, runs setup and returns the activity. At the start of tearDown I pause, stop and destroy each recorded controller, then clear the list. The order matters: this has to run before Fresco.shutDown and the user teardown, because onDestroy may still touch them. Making every test hold its own controller and call destroy by hand would be noisier and easy to forget. A helper also covers tests that open more than one activity. The list is static here, so clearing it after each test is essential. I'm applying the same helper to the wrong-word, intelligent-review and vocabulary tests for consistency. The vocabulary test also needs Fresco set up in setUp and shut down in tearDown. The existing assertions remain as they are. What matters is that tests run cleanly in any order.